The account verification screen subscribes to its three repository calls (signIn, fetchRelationState, submitComplaint) through an opaque single-letter method, `a`. Readers cannot tell that these are subscriptions. The screen should read as plain reactive code, with each call visibly subscribed, and behave exactly as it does now.

This activity makes three repository calls: signIn when the phone is marked not usable, fetchRelationState in verifyCode, and submitComplaint. Each one hands a response lambda to a method called `a`, and the resulting subscription is added to `disposables` through `b`. The lambdas branch on `response.getCode() == 0`, going to goToSetPhone or updating `user.setMobile(phoneForSend)`. The name `a` hides that these are subscriptions. So I switch these three call sites to `subscribe`, which is what that method probably is.

The lambdas keep their bodies unchanged. I still need to confirm that the repository methods return a type exposing `subscribe` with a matching single-consumer signature. I also need to check how errors are handled, because a consumer-only subscribe may have different error behavior. I am leaving `disposables.b` alone for now, though it is just as unclear. A test should check that a response with code 0 still leads to the set-phone flow and updates the mobile number.